On the home page settings, the Page loading choice between fast page and normal loading only saves the preference. The running browser keeps whatever loading mode it started with until the app is restarted. As a result, picking fast page, or switching back, appears to do nothing. The choice should take effect in the current session straight away. The saved preference should still match it, so the next start behaves the same way.

Right now the RadioGroup_runmode listener in SearchEngineFragment treats desk_btn as fast page, but it only calls Settings.setSFastPage. The comment there says WebTabFragment's minTabIndex (1 for fast page, 2 otherwise) is fixed in this build. So the live tab code never sees the change. The fix is to set the runtime state in the same listener. It needs a process-wide flag on MainActivity that other code can read, and it should assign WebTabFragment.minTabIndex to 1 or 2 from that flag. The preference should then be stored from the same value, so the three can't disagree. Keeping this in the listener makes sense because the choice is only made there. Reading the preference again on each page load would also work, but it scatters the logic.

The test should open settings page "0", tap row 1 to open Page loading, and click the other option (the faster_page text). It should then check that the runtime flag and the stored preference are both false, and that minTabIndex is 2. That direction matters because a listener that always wrote true would still pass a one-sided check. Then clicking desk_btn should make the flag and the preference both true, with minTabIndex at 1. This pins the mapping in both directions. Whether code that already ran with the old minTabIndex, such as tabs that are open now, needs to be refreshed still needs a look.